The VIP purchase screen no longer fits the rest of the app. It still uses the old support-library Toolbar, imports ApiClient from a package that has moved, and calls client and EventBus methods under names that are inconsistent or unclear. The same mall order is placed under different names from screen to screen. The screen should build against AndroidX and the current networking client. All mall orders should go through one uniformly named order call, and events should use the standard EventBus API. This matters because purchasing VIP must keep working and the wallet and profile views must refresh after payment.

Right now CustomizedVipActivity imports Toolbar from android.support.v7.widget and ApiClient from com.torrono.mobile.health.network. It places a VIP order in two places. The invite-code path calls a generic ApiClient.post, and the SKU path calls placeOrder. Both pass an ApiCallback typed on BaseResponseBean<MallProductPlaceOrderResponseBean>. After a wallet payment with payType "wallet.scyd" it reloads data and calls EventBus.getDefault().e(new UserInfoBean()), a method whose meaning is unclear. The contract check goes through isContractValid.

The underlying need is a project-wide move. The app is going to AndroidX, and ApiClient now lives in the net package. The client's order entry points are also being unified. Other screens each use their own name for the same mall order: placeInviteCodeOrder, placeInviteOrder, placeMallProductOrder, placeOrder. Those are all being pointed at placeMallOrder, and requestUserInfo becomes getUserInfo. If this activity isn't updated alongside them, it probably won't compile once the old names and package go away.

For the order calls, I'll route both paths here through placeMallOrder and keep the existing generic callback type. That means the success handlers, hideLoading, and the response parsing stay as they are. I could keep a generic post for the invite-code path, since the client seems to offer one. But a named order method makes the intent explicit and matches the other screens. I still need to check that placeMallOrder accepts the request bean used in each branch. The invite-code branch sets the invite code and group name "vip". The other branch also sets SKU quantity 1. The contract check becomes checkContractValid with the same BaseResponseBean<Boolean> callback, and the logic that follows on getCode() == 0 stays.

For EventBus, I map the unclear e(...) on UserInfoBean to postSticky, and the other screens use the same mapping. Elsewhere, d(...) on RefreshHomeDataBean becomes a plain post. Sticky matters for the user-info refresh. The profile or membership view may not be subscribed when the payment returns, and a sticky event probably lets it pick up the change when it next registers. Because the event is retained, subscribers that react to a stale sticky UserInfoBean still need a look. The order-log condition stays unchanged: it runs only when the response's data and order are non-null and the order number is non-empty.

Beyond this file, the other activities need the same import, method-name, and EventBus updates. Any remaining android.support usages and the layouts or build config also need AndroidX attention. A test should pin down several things. Both VIP order paths should reach the same mall-order endpoint with the fields they set today. A successful "wallet.scyd" payment should publish a sticky UserInfoBean and call handleOrderSuccess only when an order number is present. The contract-valid callback should keep its current branching on code 0.